The test helper that the GUI tests use to start the browser frame, find components, drive menus, answer dialogs and wait for idle is called BrowserJobDriver, and the "Job" part is unclear. Nothing in how the tests use it involves jobs. They open the browser window and work its menus, tool bars and dialogs. The name misleads anyone reading or writing these tests. I want the helper renamed so its name says it drives the browser, with every test updated to match. Behaviour and test outcomes must stay exactly as they are.

In every test class that exercises the browser UI, the same static helper from testsupport does the work. Each class gets its BaseFrame from start() in a @BeforeClass method. Its private click helpers walk find(container, AbstractButton.class). Menus are opened with menu(frame, "视图", "工具栏") or with the form that takes a dialog handler, and modal dialogs are answered through answer(...). Events are settled with idle(). None of these calls involves a job. They open menus, handle dialogs and wait on the event queue, so the class name says something its callers never do.

The fix is a rename of the helper to BrowserDriver, kept in the testsupport package, with each import and each qualified call switched to the new name. That covers KeymapToolbarSkinTest, HistoryTimeTest, PrintExportTest, AdminToolsTest and the other test classes that import it. I keep the method names start, find, menu, answer and idle, and their signatures, as they are. Callers should only see the class name change. Because the name appears on many lines of these tests, the edits are wide but each one is mechanical.

I could also leave a deprecated BrowserJobDriver behind that delegates to the new class, so old references keep compiling. As far as I can tell the helper is only used by this project's own tests, so an alias would only keep the confusing name alive and let new tests pick it up again. A clean rename in one step is simpler. I also prefer it to adding static imports or reshaping the click helpers while I am in these files. Those helpers are duplicated in each class and differ slightly: some stop at the first showing button, others click every match. Merging them is a separate change, and mixing it in would make this rename harder to check.

The places that are easy to miss need a look. References in comments or Javadoc, any build or test-runner configuration that names the class, and string lookups such as reflection or logging categories would all survive a compile and still point at the old name. I should search the whole project for "BrowserJobDriver", not only for Java imports. The helper's source file must be renamed along with its class, or the build breaks. The lambdas passed to menu and answer, for example the ones that set a JOptionPane to YES_OPTION or fill a JTextField and dispatch a KeyEvent, keep their bodies untouched.

Nothing about timing or threading should move. Tests that call invokeLater and then answer(...), and tests that call invokeAndWait and then idle(), rely on the helper's current waiting behaviour. Since only the name changes, that ordering should hold, but I will make sure the renamed class body really is the same code and not a partial rewrite.

No new test is needed to pin this down. What matters is that the test sources compile with no remaining reference to the old name, and that the existing suite passes as before. That suite covers the toolbar and status bar toggles, the shortcut tool bar opening second.sys.pic.g, F5 going back to index.sys.pic.g, the skin config file, the history date, print and export, and the admin tools. If anything fails afterwards, a reference was missed or the helper was changed by accident.